When the recipient view model is created, the work it launches in its view model scope does not clearly start following the watch's contacts. The recipient screen should begin tracking the contacts as soon as the view model is created. It should stop when the view model is cleared, in the same way the fall-detection status screen does.

Right now the constructor wires `contacts` to the use case's `contactsLiveData`. It then fires a coroutine through `D.F` in `viewModelScope`, passing nulls, a flags value of 3 and an opaque `SOSRecipientViewModel$1` block. The names make it unclear what that block does. What I want is simple: when the view model is constructed, the contact source's `b_3` use case gets `start()` so the contacts LiveData begins to fill, and `onCleared` releases it. I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a small lambda that calls `start()` and returns `Unit.INSTANCE`. That spells out what the old call passed by defaults and keeps the work tied to `viewModelScope`, so cancellation on clear still applies. The imports change to match.

The fall-detection "when to detect" view model gets the same treatment, so the two stay consistent. I still need to check that `onCleared` really does stop the use case, and whether the old anonymous class can be deleted. A test should show that `start()` runs once per construction and that clearing the view model releases the contacts.